In the workshop inspection upload path of WorkItemUploadActivity, the local holding the service root address is called `lue`, which tells a reader nothing. The variable should get a descriptive name so that the upload URL construction is readable and easier to maintain, with behaviour unchanged.

When `net` is empty, the upload branch declares a local string `lue` holding the app's base address. It then concatenates it with "/addIdleWorkshop.do" for the `HttpsUtil.uploadFiles2` call, which sends the params, the video path, and the image paths under "img". The name `lue` is unclear and hides that it is simply the base URL, so anyone editing the endpoint has to trace it. I am renaming it to `baseUrl`.

I am keeping it as a local rather than moving it to a shared constant or config. That would be a wider change and would touch other callers I haven't reviewed. The rename only affects this method's scope, so the declaration and its single use in the concatenation are the only places to change. I should still check the rest of the method for any other reference to `lue`. The resulting URL string stays identical, so a test, if any, only needs to confirm that the request still targets the same addIdleWorkshop.do address.